The appointment-done screen still uses the per-screen generated binding from the databinding package, which the rest of the app is moving away from. It should inflate its content through the app's shared binding classes instead, so it builds and renders like the other migrated screens.

Right now AppointmentDoneActivity holds a lazily created ActivityAppointmentDoneBinding. On first access it inflates the layout and calls setContentView on its root, and the comment says that first access is the ImmersionBar call in initView. The neighbouring activities are being moved from their generated com.valvotra.plus.databinding classes to shared ones under com.valvotra.plus.binding, so this screen should probably follow. The screen looks like a confirmation page, so ConfirmDialogBinding is the matching shared binding.

I only change the import and the binding's type. I keep the same lazy-plus-setContentView pattern, which leaves the documented timing of content installation untouched. There is a new binding() extension that does the same work by reflection with LazyThreadSafetyMode.NONE, but the other migrated activities still use an explicit lazy, and staying consistent with them keeps this change small. I still need to check that every view initView and the click handlers reach through binding exists with the same id and type in ConfirmDialogBinding. A test should open the screen and check that the content is set once, the immersion bar applies, and the confirm actions respond.